After the ranks screen comes back from the back stack with its binding restored, the title and content adapters stop updating when the ranks list changes. The list, tabs and current-rank page should keep following the data for as long as the fragment lives, not just the first view.

In RanksFragment both observers on `ranks` are registered only when `isBindingRestored` is false, and they are tied to `viewLifecycleOwner`. When the view is destroyed, for example on navigating away, LiveData drops those observers. When the user returns, the binding is restored, so the registration block is skipped and nothing observes `ranks` any more. The registration is done once, so its lifetime must be once as well. I'll bind both observers to the fragment itself (`this@RanksFragment`). While the fragment sits on the back stack its lifecycle is below STARTED, so the observers go inactive and receive the latest value when it resumes. Registering on every view creation instead would fight the restored-binding design. The comment about view-lifecycle ownership needs rewording.

The same mismatch probably exists in ShopFragment, NotificationsHistoryFragment, SearchOffersFragment, RubricsFragment, HomeFragment, PreOrdersFragment and BookingsFragment. Their `viewLifecycleOwner` observers and `lifecycleScope` launches should move to the fragment's own owner in the same way. A test should navigate away and back, change `ranks`, and check that both adapters receive the new list exactly once.